The contract detail screen's view lookups in setupViews, and similar spots in other activities and custom views, still wrap every findViewById call in an explicit cast to the view's class. The current Android SDK makes these casts redundant, so they add noise and lint warnings and make the setup code harder to read. The casts should go wherever the assigned field or variable already fixes the type. Behaviour must stay exactly the same: the same views get wired, listeners and margins set, with nothing new.

In setupViews the tenant contract screen looks up a long run of views (the aspect-ratio layout, the picture view pager, the picture count text, eleven ContractTextView rows and the remark EditText). Each lookup is cast to the field's class, e.g. (ContractTextView) findViewById(R.id.tenant_rent_price). Right after many lookups the code calls setMarginRightText(16) or setOnClickListener(this). I don't want to touch any of those calls.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning T where T extends View, and Java infers T from the assignment target. When the target is a field like mRentPriceText, the compiler already knows the type, so the explicit cast is redundant and lint flags it. This only holds if the module's compileSdk is at least 26, so I need to check the build configuration before relying on it.

I'm dropping only casts whose result is assigned straight to a typed field or local. A cast on a findViewById call used as the receiver of a method call must stay, for example ((TextView) findViewById(...)).setText in the user message screen. There T has no target type, so it infers View and setText would not compile. Casts on other calls, like (ViewGroup) getParent() in LandlordInfoActivity, are unrelated and stay too. I could suppress the lint warning instead, but that leaves the noise in place. So I'll apply the same cleanup across the other activities and custom views that share the pattern: the input contract, landlord, free-rent, join-company and user message screens, plus the arrow item, tab bar, no-data and double-selection views. I'll also leave alone casts whose removal isn't clearly equivalent.

At runtime the compiler still inserts a checked cast to the field's declared type at the assignment, so a layout/field type mismatch still throws ClassCastException at the same line. The one subtle case is a field declared as a wider type than the old cast. The old code then checked the narrower class and now checks only the wider one. I should confirm each field's declared type matches what was cast, particularly mRelayoutView and mViewPage, whose classes are custom.

There is nothing new to test in behaviour. What matters is that the project still compiles with no unchecked or inference errors, and that the tenant and landlord contract screens still open and set up normally. LandlordInfoActivity extends this activity and looks up rent_owner_txt before the parent loads, so it should be exercised too. Lint should stop reporting redundant casts in these files.